Several device control pages play a click sound when a button is pressed, but they never free the sound player when the page closes. Opening and closing these pages repeatedly leaves native media players behind, which wastes resources and can eventually break audio. Each such page should release its sound player when it is closed.

Each of these device activities keeps a MediaPlayer in an mMediaPlayer field for the button beep. Their onDestroy methods unsubscribe from MQTT, unregister from EventBus, and in some cases clear the MonitorItem statics, but none of them touches the player. Because MediaPlayer holds native resources until release() is called, every visit to one of these pages leaks a player. The affected pages are DeviceMDTripleSwitchActivity, Device433ShadActivity, DeviceMdSingleSwitchActivity, InfrContrActivity, Device433CurSecActivity and Device433CatActivity.

The fix is small and local. In each onDestroy, before super.onDestroy(), I release the player if it is non-null and then set the field to null, so a second call cannot touch a released instance. A shared cleanup in DevBaseActivity might look neater, but the field probably lives in each subclass, so per-class handling is what I am sure of. The test opens each device id in turn (md40361, md40357, md40352, md40363, md40364, md40360) and takes its player via reflection. It then closes all pages and checks that Robolectric's ShadowMediaPlayer reports the END state, using the id as the failure message.